The static field `AppHelper.retryCount` is misnamed. Nothing uses it to count retries. It records where the user is in the back-press ladder: it is set to 5 when a settings child screen opens, to 0 when a bottom tab is picked, and it moves to 7 as the back stack unwinds. Anyone reading the back-press handler or the tab switching code is misled by the name. The field should be renamed so that it says what it tracks, and behaviour should stay exactly as it is.

Today `AppHelper.retryCount` acts as a small state marker. In MainFragment, every bottom-navigation case resets it to 0: following, home, the search tab, the notification tab, and the settings tab. SettingsFragment and PrivacyAdapter set it to 5 before opening a child screen. The back-press handler reads it together with the fragment count. Above three fragments it pops one entry and sets the value to 5. At exactly three, a value of 5 or 0 moves it to 7 and pops once more. At three with 7 and a non-zero currentTab, it resets the tab instead. The name suggests network retries, yet the handler's own comment already calls this a back-press ladder.

The fix is a pure rename to `backPressState`. I am not replacing the magic numbers 0, 5 and 7 with an enum or named constants. That is tempting, but it would widen the change and could shift behaviour. A rename keeps every value and every comparison as it is, so the ladder logic cannot drift. Because the field is a public static, every write and read has to be updated at the same time, or the build breaks. That means the five tab cases here, the SettingsFragment click handlers and their comment, the PrivacyAdapter click, the back-press handler and its doc comment, and the test server reset that chains it with `unseenCount`. I still need to search the project for any other user of the field, including reflection or string references.

The test reset should still clear the value to 0. An existing back-press test that walks through the 5, then 7, then tab-reset sequence should pass unchanged. That shows the rename is behaviour-neutral.